When paying through BoYou with 云闪付 (UnionPay QuickPass), the scanned code is never charged, so the dialog just finishes and the payment is lost. Any payment type other than Alipay ("08") or WeChat ("09") should still be sent to the gateway, so that UnionPay codes can actually be collected.

In `pay`, the Observable emits `PayLeCode("ZFBZF", …)` for payType "08" and `PayLeCode("WXZF", …)` for "09". For any other flag it emits nothing and goes straight to `onComplete`, and the existing comment says as much. So a 云闪付 code scanned in the BoYou dialog never calls `PayLeCode`, and downstream nothing reaches the gateway. I could add a dedicated branch with a UnionPay-specific pay-type string, but I don't know a code the gateway accepts for it. The simpler route is a fallback `else` that calls `PayLeCode` with an empty pay type, which probably lets the gateway work out the channel from the code itself. That also covers any other unlisted flags, and I'll update the comment to match.

I still need to check that `PayLeCode` and the request it builds handle an empty type without failing. A test should set the store pay to BoYou, choose 云闪付, scan a UnionPay-style code, and assert that an order reaches the gateway and the settle screen finishes once the order is marked paid.